The startup routine that runs at launch and after boot does not build, because it calls routines by names and forms that do not match what the rest of the app provides. Affected steps are background cleanup and loading, the "today's tasks" notification, owner lookup, the reminder restore, and birthday alarm registration. Until it builds, none of these startup steps run: reminders and birthday alarms are not restored after a reboot, and custom backgrounds are not tidied. I want every step to reach the real routine, with the current order, guards and logging kept as they are.

StartupCoroutine is a set of small suspend steps. Several of them call things that do not line up with how the project declares them. Background cleanup is built as an object, CleanupCustomBackgrounds(context), and then .run() is called on it. Custom backgrounds are loaded the same way through CustomBackgroundLoader(context).run(). The owner id comes from a static-style OwnerIdResolver.resolve(context). Birthday alarms use BirthdayManager.registerAllBirthdays as if it were a plain object member. The task notification goes through m_2.X, imported from a media3 audio package, and it is unclear why that name is there. Both checkTrialStatus and restoreBirthdayAlarms call TrialStatusChecker.check(context) first.

The fix is to call each routine in the form it actually has. Cleanup becomes a top-level function, cleanupCustomBackgrounds(context). Loading becomes CustomBackgroundLoader.load(context). The resolver becomes an instance, OwnerIdResolver(context).resolve(). Birthday registration goes through BirthdayManager.INSTANCE. The other birthday call sites already move to BirthdayManager.INSTANCE for cancel and register, and BirthdayNotificationHelper.INSTANCE.show also changes to positional arguments, so this keeps them consistent. The notification call becomes showTaskNotification from app.tasks, which says what it does, and the stray media3 import goes. The pre-step in both reminder-related methods becomes ReminderManager.restoreReminders(context). The TrialManager import moves to app.auth. I still need to confirm that this is the class this file expects.

I could wrap the old names in small adapters instead, so the call sites stay as they are. I prefer calling the real entry points directly. An adapter would keep a misleading name like m_2.X alive and add one more layer to read at startup. The step bodies stay unchanged around the calls: the withContext(Dispatchers.IO) wrappers, the try/catch in restoreBirthdayAlarms, and the `Unit` returns.

There are edge cases to watch. The third cleanup call assigns its result to `cleaned`, which then feeds `if (cleaned)`. So cleanupCustomBackgrounds has to return a Boolean, and I need to check its signature rather than assume it. The restore in restoreBirthdayAlarms still runs outside the try. If it throws, no birthday alarms are registered and the exception leaves the step. I only reword the comment so it names the event reminders instead of a trial check. The task notification keeps its guard: it fires only when todayTasks is non-empty and ownerId is not -1, the "no owner" value. The ownerTasks filter and the log that follows stay as they are. The method checkTrialStatus keeps its name even though it now calls the reminder restore. Renaming it would touch whatever dispatches to it, and that is outside this change.

Other files need work too. BirthdayReminderJob and the member-deletion path in SuspendTask need the INSTANCE form for BirthdayManager, and the flow collectors there use collect. Those are being aligned at the same time. Tests should pin down three things. First, restoreBirthdayAlarms registers alarms for every member from memberDao().getAll() and logs the failure rather than throwing when registration fails. Second, showTaskNotification is not called for an empty task list or for ownerId -1. Third, the startup path calls the loader and then the cleanup, and the `if (cleaned)` branch is taken only when cleanup reports true.